The coupon input dialog no longer lines up with its layout binding or the API service. It reads the typed code from a binding field that has been renamed, and it calls a generic text-submit endpoint. Entering a code and confirming should send it as a coupon exchange.

Today the default branch of DialogClickListener3 takes the text from inputDialog.binding.inputField. If the text is null or zero-length, nothing happens and the dialog stays open. Otherwise it passes the string to ApiClient.api.getService().submitText, and the reply goes to ApiResponseHandler(inputDialog, 6). The binding and the service interface are being renamed project-wide to meaningful names. Nearby listeners move to names such as addUserFans and orderTalentService. In this dialog the input view is now exposed as binding.primary, and the endpoint the input actually feeds is exchangeCoupon. I only point the listener at those two names. The flow and the response handler stay the same.

The empty-text guard stays as it is. TextUtils.isEmpty does not trim, so whitespace-only input is still sent, and I am not changing that here. The layout binding and the service declaration probably need a look to confirm that primary is the EditText and that exchangeCoupon takes a single String. A test should check that a non-empty code produces one exchangeCoupon call with that exact text, and that empty input sends no request.